When the data getter's close throws in TransferDataProcessor.close(), nothing after it gets released: the data builder and both Arrow allocators stay open. This leaks memory and hides further errors. Cleanup should still release the builder and allocators when the getter fails to close.

Right now close() runs four steps in order with no protection. It closes dataGetter, then dataBuilder, then getterAllocator, then builderAllocator, each only if it is non-null. An IOException or runtime exception from dataGetter.close() leaves the method at once, so the builder and both allocators are never closed. The order exists because an Arrow allocator reports buffers that are still outstanding when it closes, so the getter and builder have to go first. I need to keep that order.

I'll put the getter's close in a try and run the rest in the finally. This keeps the order and still lets the getter's exception propagate. I could nest further or collect suppressed exceptions. That would also protect the allocators when the builder throws, but it adds more structure than the comment asks for. I leave that case as it is for now. A test should make the getter's close throw, then check that the builder and both allocators were still closed and that the original exception still reaches the caller.